In P14, the locals that hold the exercise-number icon and the exercise image have names (buttonAgees, abbJunior) that say nothing about what they hold. Other exercise screens have the same problem. Each local should be named after the view ID it wraps so the screens read alike and are easier to maintain.

Right now P14 looks up R.id.ejer14 into a local called buttonAgees, sets ic_ejercicios on it and tints it with colorRojo using SRC_IN. It then looks up R.id.image into abbJunior and sets clases_11. Neither name relates to its view, which makes the screen hard to scan next to the other P activities. In those activities the same ejer icon goes under names like alarma, side, mapa or lock. I'm naming each local after its ID: ejer14 and image. That is the easiest convention to apply the same way in every screen, and several of them already use image for the R.id.image view.

This is a pure local rename. The casts, drawables, tint and mode all stay exactly as they are, so behaviour does not change. One thing to check is whether either old name is used further down the method, for example inside the anonymous listener that captures titu. Any such use has to be renamed too, and the new names must not clash with other locals in scope. No new test is needed. A compile plus a quick look that the red icon and clases_11 still show is enough.